The older screens that the dependency graph does not inject, such as the discover tip screen, build their own repositories and helpers. Each one creates a fresh database wrapper and repository. They should use the application's shared instances instead, so that there is one configured copy of each.

Right now DiscoverTipActivity builds its presenter with DiscoverTipPresenterImpl(LocalRepositoryImpl(AppDatabase(Active10App.instance))). That means every time the screen is created it makes a new AppDatabase and LocalRepositoryImpl, outside the graph. AboutYouActivity does the same. GoalDescriptionActivity builds its own BadWordsRepository. ActivityUtils and IntentResultReceiver each build a FirebaseAnalyticsHelper by hand. The graph already provides a local repository and an analytics helper for the injected code, so these screens end up with duplicate, possibly differently configured objects. Moving these screens over to full injection would mean reworking their base class. So instead I expose the objects on AppComponent as provision methods, and the presenter field reads Active10App.appComponent.localRepository().

With that, the two persistence imports in this file are no longer needed. The bad-words repository needs a new provider in the generated component. A test should check that the tip presenter gets the repository the component hands out. It should also check that the screen still works when a whole tip is passed in, leaving tipId at -1.